The native ad view holder in SportAdapter keeps its ad container in a field whose name is misspelled ("nateAdHolder"). This makes the code harder to read and to search. Sibling adapters, a fragment and a notification adapter have similarly misleading names. The field should carry a clear, correctly spelled name. The ad show and hide behaviour must not change at all.

NativeADViewHolder caches binding.nativeHolder in a private field called nateAdHolder. It passes that field to Supremo.showNative and, in the callback, adjusts it. When an ad loads, the container gets MATCH_PARENT width, a height of getDp(260) and VISIBLE. When loading fails, it gets MATCH_PARENT width, zero height, zero margins and GONE, so the list shows no gap. The name looks like a typo for "native", and someone searching for "nativeAd" won't find it. I'm renaming the field to nativeAdHolder and updating every reference in bind() in the same step. The field is private to the holder, so nothing outside it should break.

I'm keeping this a pure rename. I don't want to restructure the duplicated layout-params code in the two branches or change any dimensions. Mixing that in would make the rename harder to review. The same cleanup goes into other files. LeagueAdapter's and EventAdapter's TYPE_SPORT become TYPE_LEAGUE and TYPE_EVENT, keeping the value 0. EventsFragment's showEvents parameter becomes sportEvents, and its unused lambda parameter becomes _. NotificationTimeAdapter's getDefCard and getClickedCard become showDefaultCard and showClickedCard, and its callback parameter is named millisBefore. No test needs to change. A compile plus a quick check that ad rows still expand on load and collapse on failure is enough.